The location bridge plugins build JDRouter URLs by pasting the caller's raw values straight into the query string. This covers source, isForce, and the address JSON for setLBSLocation, getLBSLocation and getRealTimeLBSLocation. When a value holds characters such as &, =, #, spaces, quotes or braces, which JSON always does, the router can misparse or truncate the parameters. The location module then gets the wrong source or a broken address. Every caller-supplied parameter should arrive at the location module intact, in both DongLocationPlugin and DongAddressPlugin.

Right now DongLocationPlugin.setLBSLocation formats the router URL with source, lbsType and address interpolated as-is. The comment there even says that an address like {"id":1} ends up literally in the query. getRealTimeLBSLocation does the same with source and isForce, and getLBSLocation with source. DongAddressPlugin has the same three routes built the same way. JSON text is full of quotes, braces, colons and often commas, and an address string can easily contain & or #. So the query the router parses is not the one the caller meant. Anything after a stray & becomes a bogus parameter, and a # cuts the rest off as a fragment.

The fix is to percent-encode each caller-supplied value with android.net.Uri.encode before it goes into the string. For address that means encoding address.toString(), so the JSON's text form is what gets escaped. I'm keeping the existing string-template URLs rather than switching to a Uri.Builder with appendQueryParameter. This keeps the change small and the exact URL easy to read in the DWLog line. I'm leaving lbsType unencoded; it probably is numeric, but that deserves a quick check. I also need to update the example comment in setLBSLocation so it shows the encoded form of {"id":1}.

The receiving side of JDRouter should be checked to confirm it decodes query parameters. Otherwise the location module would see the escaped text. Callers that already pre-encode would now be double-encoded, which is probably rare but worth a search. A test should build each URL from inputs containing &, =, #, spaces and JSON. It should then assert that parsing the URL's query returns exactly the original source, isForce and address values, in both plugins.